The member-centre screen is hard to read, and so are the neighbouring group keyword, time and welcome editors. Local names say nothing about what they hold: the plan passed to `payment` is called `better`, dialog builders are called `alertDialog01` or `alertDialog`, and some locals exist only to be handed on once. I want these screens renamed and tidied so that a reader can follow the purchase and result dialogs at a glance. Nothing should change for users: the same prices go to the same buttons, the same dialogs appear, and they still cannot be cancelled.

Reading `MemberCenterActivity`, the `payment` method takes a `MemberEntity.InfoBean` named `better` alongside a month count. It stores its vtype through `SharedUtil.putString("vtype", ...)`. When the network is available it opens a `Sharepayment` dialog with the Alipay price from `getVprice` and the WeChat price from `getWxvprice`. The WeChat button passes its price to `addPreTradingRecord`, and the Alipay button passes its price to `alipay`. The name `better` suggests a comparison that does not exist. The object is simply the chosen membership plan, so I rename it `plan` everywhere it is used in the method, including the two callbacks.

The three dialog methods, `showdiogsuccess`, `showdiogback` and `showdiogtimeback`, are built the same way. Each creates an `AlertDialog.Builder` with `R.style.TransparentDialog`, keeps a separate `LayoutInflater` local only to inflate one layout, loads a gif with Glide, and then calls `setView`, `create`, `setCancelable(false)` and `show`, storing the result in the `alert` field. The builder locals are named `alertDialog01` or `alertDialog`. Those names are misleading because the actual dialog ends up in `alert`. I name each one `builder` and call `LayoutInflater.from(this).inflate(...)` directly. I considered pulling the shared steps into a helper, since the three methods clearly repeat each other. I am leaving that for later. The click handlers differ per dialog, and this pass is meant to be a rename with no change in structure that a reviewer would need to reason about.

In the countdown branch, the one guarded by `SharedUtil.getString("userID")==null`, a local `longtime` holds the result of `gettimelong()` only so it can be passed to `countdownView.setlongtime`. I pass the call straight through. `gettimelong()` is still called exactly once, at the same point, before the visibility and background changes. So the order of effects stays the same, and the comment saying each branch returns still holds. Dropping the local also removes a name that looks like the `longtime` parameter of `showdiogtimeback`, though the two are unrelated.

A few things need care. `plan` is used inside the anonymous `Sharepayment.OnClicklistener`, so it must stay effectively final. It is never reassigned, so that holds. I still need to check that no field or outer variable called `builder` or `plan` could be shadowed or confused inside these methods. The `alert` field must still be assigned in all three dialogs, because other code probably dismisses the dialog through it.

The same kind of tidying belongs in the sibling screens. In the group keyword and group time editors, and in `EdikeywordActivity`, `getKeywordstr()` is followed by a `.toString()` that does nothing if the getter already returns a String. I should confirm that return type before removing the call. In those editors the `tv1` save button becomes `save`. The saved entity and its JSON string get descriptive names, taking care that the entity no longer reuses the `infoBean` name, which is a variable elsewhere in the activity. In the welcome editor, `edireply` and `kongstr` become `ediwelcome` and `greeting`. Where `Gson` and `Intent` locals are used only once, they can be inlined.

Since no behaviour changes, a test should fix in place what the user sees. The Alipay button must receive `getVprice` and the WeChat button `getWxvprice`. The vtype must be stored before the network check. With no network, no dialog should open. Each of the three result dialogs must inflate its own layout, be non-cancelable, and leave `alert` non-null. The countdown must still receive the value from `gettimelong()`. For the editors, the stored keyword lists and their log output must be byte-for-byte the same as before.